The view holders call their hosting adapter's arguments and the adapter itself through the unclear accessors getArguments2() and getAdapter3(). The numbered names hide what they return and invite mistakes. They should read as plain, descriptive calls, with identical padding and binding behaviour.

In this search article holder, the padding logic reads the boolean argument "com.galnera.arg_boolean" through getArguments2(). If it is set, every row gets side padding and a 36dp bottom with no top padding. Otherwise it checks getAdapter3() for null and for empty data and returns early if either holds. It then uses indexOf(data) to find the item, so the first row gets the larger bottom padding and the others get 20dp. The numbered accessor names say nothing about what they return. The same calls are spread across many holders, so renaming them in one place and leaving the rest inconsistent makes no sense.

I am switching to getArguments() and getOwnerAdapter() on the base holder, probably a straight rename with no change in behaviour. The null and empty guards, the indexOf semantics for duplicates and the -1 case, and the padding values all stay as they are. Every other holder that calls the old names has to move in the same step, or the build breaks. A test should confirm the padding for the first row, later rows and the argument-set case is unchanged.